In MainActivity4, the local copy of the exercise name has the misspelled name `tite`. The same cleanup is renaming unclear or misleading local variables across the workout and pause screens. This one should read `title` so the code is easier to follow, and the app's behaviour must not change.

In MainActivity4 the exercise name is copied into a final local called `tite`. That copy exists so the click listener can put it into the intent for DetailActCls under the "titulo" key, alongside `desc`, `gif` and `video`. The name is a typo and sits badly next to its neighbours. The other screens in this cleanup get the same treatment. Their text-to-speech locals become `text` in place of `biyearly_sub`, `ss`, `prev`, `welcomeMessage` and `i`, and some view variables are renamed to match their IDs.

I rename the local to `title` and update the one use inside the listener. The extra key "titulo" stays exactly as it is, because DetailActCls probably reads that key, and changing it would break the detail screen. This is a pure rename inside one method, so no other code should reference the variable. A compile plus a manual check that the detail screen still shows the exercise title is enough. A test, if one exists, only needs to confirm that the "titulo" extra still carries `ejercicioName`.